The option, message and input dialog builders each repeat the same setup on the shared common dialog layout. Each one inflates the layout, looks up the title, cancel and confirm views, mounts its own content in the content area, and hand-writes the same click handling that dismisses the dialog and routes to confirm or cancel. The options they expose have drifted: the option dialog can set its title but cannot relabel its buttons. All three should behave the same and offer the same title and button-text setters, with no loss of current behaviour.

Today OptionDialogBuilder, MessageDialogBuilder and InputDialog.Builder all extend BaseDialog.Builder directly. In each constructor they call setContentView(R.layout.common_dialog), find tv_common_title, tv_common_cancel and tv_common_confirm, add a view to ll_common_content, and register the two buttons with setOnClickListener. Each onClick calls dismiss(), returns early when there is no listener, then compares the clicked view to confirmView or cancelView. The setters differ only because each class added what it happened to need. OptionDialog has setTitle alone, so it cannot change its button text.

I will put this shared behaviour in a generic abstract builder between BaseDialog.Builder and the three dialogs, typed on the subclass so that setTitle, setConfirm and setCancel still chain and return the concrete builder. It will own the header and button views, dismiss the dialog on click, and then call abstract onConfirm or onCancel. A protected addContent will mount the dialog-specific view and return it, so each constructor shrinks to one line plus its own settings, such as setOrientation or setSingleLine. I prefer an abstract pair of hooks over each subclass overriding onClick, because that is the duplication I want to remove.

The ordering has to stay the same. The dialog is dismissed first, and the listener is called only when one is set. The null check moves into each hook, and the listener still receives getDialog(). OptionDialog still passes a copy of selected, and InputDialog still reads the EditText text at confirm time. Unused imports in the three files should go. A test should check that confirm and cancel each dismiss the dialog and reach the matching listener method, that a missing listener causes no crash, and that the new button-text setters work on the option dialog.